Some presenter code uses local names that misdescribe what they hold. A single quiz detail object is named `models`, and other presenters have names like `model2` and `access_token` for a search key. Rename these to say what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

In QuizDetail2Presenter's success branch, the response data is converted through DataUtils.modelA2B with a TypeToken for QuizDetailModel2. The result goes into a variable called `models`, is null-checked, and is passed to mView.setDetail. It is one detail object, not a collection, so the plural name misleads anyone reading the null check. I'll rename it `detail`. It is a purely local rename, so there is no effect on callers, on the null guard, or on the `disposable = null` reset that follows.

The same cleanup applies in sibling presenters. SubjectDetail2Presenter gets `detail` for its QusSubDetModel and for toModel's parameter. In SearchGrpPresenter, `access_token` is really a search key. HistoryQuiz2Presenter has a one-letter list name, and SealSearchPresenter has `finalGroup`. No logic changes, so the only check is that everything compiles and behaves the same. A rename inside a method body needs no new test.